Several call sites cast the result of GsonUtils.fromJson, or of a list lookup, to a type the call already returns. The casts add noise and hint that the generic typing can't be trusted. The code should read cleanly with no behaviour change.

In SocketManager, both socket listeners parse the first argument with GsonUtils.fromJson(..., TalkMessage.class) and cast the result to TalkMessage. One listener acts on the limit and end flags, and the other acts on isError. A fromJson that takes a Class<T> probably returns T already, so the cast buys nothing. The same pattern appears elsewhere: IseResult in the read-after view model, and a LanguagePerson taken from PersonCatalog.englishPersons().get(...). That list is probably typed, so its get already returns LanguagePerson.

I'll drop the casts rather than rework the parsing. The generic signature already gives the right type, and removing a redundant cast does not change what runs. If fromJson returns null, the later isError or isLimit call still fails just as it does now. This is worth checking in the other places the same cast appears. A compile check is the real test, with no warnings, plus the existing tests for message handling passing unchanged.